The history-handling code in the train query screen uses vague local names such as hiss and his, and the bus and airplane query screens share the same loop. Give these locals descriptive names so the parsing of saved "start,destination" history reads clearly, with behaviour unchanged.

Today, in DYQueryTrain, the saved history string trainHis is split on ";" into an array called hiss. Each element has its comma replaced by " -- " to build a row for the adapter. When a row is tapped, it is split on " -- " into an array called his, and his[0] and his[1] are written to startTV and endTV. A try/catch swallows the failure when the second name is missing, which leaves only the start set. Nothing is wrong with how this works. The problem is readability: "hiss" and "his" say nothing about what the arrays hold, and the same pattern is copied in the bus and airplane screens.

I am renaming hiss to entries and his to names. In the other screens, the history variable misleadingly called trainHis becomes busHis or airplaneHis. The split and replace logic, the catch block and the field assignments all stay exactly as they are. A test only needs to confirm that "A,B;C,D" still produces the rows "A -- B" and "C -- D", and that tapping a row fills both fields.